The footer binder in the footer2 package does not match the binding API it is built on. The default-value binder is typed on the provider class and registered through a call that no longer fits, so the footer is likely not bound correctly. The footer should again show or hide its layout from the observed integer.

Today FooterBinder.registerBinders calls register with DefaultValueProvider.class and a DefaultValueBinder. That binder extends LiveDataBinder with DefaultValueProvider as its second type parameter. LiveDataBinder in binding2 probably expects that slot to be the observed LiveData type, not the provider interface. The doc comment says one value hides the footer and any other inflates its layout, and onValueChanged already takes an Integer. So the observed thing should be a SingleObserverLiveData<Integer>, and I change the second type argument to that. The onValueChanged body can stay as it is.

Registration goes through registerBinder, keyed on DefaultValueProvider.class. The key type no longer matches the binder's generic signature, so I pass the class as a raw Class. That cast is unchecked, so I still need to confirm that BinderRegistry looks binders up by that provider class and hands them the provider's LiveData. Other footer or defaults binders probably need the same update. A test should bind a footer view holder through this registry, post the hiding value and then a different value, and check the layout is hidden and then inflated.